When the slide detail screen saves its items back to the cache for a partition type, it overwrites the partition page's cached response with a bare list. The partition config is lost. The saved file should keep the partition page's full response, with only the item list updated.

Right now the code serializes viewMetaList with JSON.toJSONString and writes the result straight over getCacheFile(). That is fine for ordinary types, whose cache probably is just the array. For a partition type, though, the same file holds the partition page's whole response: a PartitionRecommendJson whose jsonArray holds the items, plus its partition config. Writing a bare array destroys that structure, and the partition page probably can't parse its cache afterward. So when isPartitionType() is true, I read the existing file into PartitionRecommendJson and replace only jsonArray with the new items. I serialize that object instead, which leaves the config as it was.

Merging into the existing file is better than rebuilding the object from fields the detail model holds, because those fields may not include the partition config. Edge case: if the file is missing or fails to parse, the exception is caught and only logged, the write is skipped, and finally still emits. A test should check that config fields survive the save and that jsonArray matches viewMetaList.